Pages show a busy indicator while they restore a draft, load a list, log in or publish a topic, but the calls that control it are named after "tracking". Anyone reading a page would think they start and stop some kind of usage tracking, not a loading indicator. I want every page that uses this indicator, including the topic publishing page, to call it by names that plainly say they show and hide loading, with comments to match. The pages must behave exactly as now, so that the code reads truthfully and new pages use the indicator correctly.

In the publish page, the busy indicator is started when a saved draft is found. It is started again for each image that decodes before addImageView runs. The outer call is stopped right after the image thread starts, not when the images arrive. Each per-image start is stopped either in addImageView when the path is already in the image data map, or after the thumbnail data is stored. Publishing starts the indicator before building the image list and stops it in the UI-thread response and in onAuthFailed. All of these go through startTracking and stopTracking, which say nothing about a loading view.

I am renaming them to showLoading and hideLoading and changing nothing else. The nesting matters here. Several starts can overlap during draft restore, and the outer stop runs early. Whatever the base implementation does, whether it counts calls or simply toggles a view, has to carry over unchanged. I still need to check that. Adding an alias that keeps both names would leave the misleading one in use, so I am renaming all call sites at once. The same rename goes through the list pages, HomePage, LoginPage, MyFriendsPage, SnsFriendPage and UserTopicPage. Comments that mention tracking, such as the one in MoreGamesListPage and the one about the duplicate-path early return, are reworded too.

The base page probably defines these methods, so they change there too. I still need to check for subclasses that override the old names, because an override would silently stop applying after the rename. A project-wide search for any remaining startTracking or stopTracking references should come back empty. Tests should pin down the existing behavior. The indicator must disappear after a publish succeeds, fails, or fails authentication. Restoring a draft with an image path that is already stored must not leave the indicator stuck. List pages must hide it on both successful and failed responses.